The settings screen still depends on a local `notification.NotificationManagerCompat` and a `content.ContextCompat`, and calls them and the support action bar through unclear one-letter methods (`a()`, `t`, `z`, `u`, `B`, `c`). It is hard to read, and it is tied to helpers that the other activities are moving off. The screen should use the standard AndroidX notification and context helpers and the named ActionBar calls, with no change in behaviour. The toolbar should still show an up arrow with an empty title and a tinted icon, and the notification switch should still match whether notifications are enabled.

SettingsActivity checks notification permission in two places with `NotificationManagerCompat.from(this)` followed by `a()`. It uses the result to set `notificationSwitch`, and in one of those places it also sets the auto-start row's visibility. In `initViews` it sets up the support action bar with four calls whose names are unclear: `t(true)`, `z(true)`, `u(true)` and `B("")`. It then tints the navigation icon with `ContextCompat.c(...)`. Readers cannot tell what any of these do, and the imports point at local packages, not at androidx.core.

I will switch the two imports to `androidx.core.app.NotificationManagerCompat` and `androidx.core.content.ContextCompat`. I will read `a()` as `areNotificationsEnabled()` and `c` as `getColor`. The four action bar calls become `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setDisplayShowTitleEnabled` and `setTitle("")`. I am keeping the same order and arguments, because AddressEditActivity and SavedSearchActivity get the identical sequence in their own toolbar setup. I don't want a shared toolbar helper here. A one-to-one rename keeps the behaviour easy to compare and fits how the sibling activities are being handled. The `ColorRes` tint resource stays as it is.

The tint step dereferences `toolbar.getNavigationIcon()` with no null check. It relies on `setDisplayHomeAsUpEnabled(true)` having already put the icon in place, so the order of those calls matters and I'm leaving it alone. Some other files probably still import `notification.*` or `content.*` and still need a look. A test should pin down a few things. When notifications are enabled, the switch is checked and the auto-start section is visible. When they are disabled, the switch is unchecked. After `initViews`, the action bar shows home-as-up and an empty title.